The search screens call Toast.makeText with raw 0 and 1 as the duration argument. Readers have to remember what those numbers mean, and lint warns about it. Each toast should say plainly whether it is meant to be short or long, and the behaviour users see should stay exactly as it is now.

In SearchGoodsInfo, the handler's case 3 shows R.string.refresh_toomuch with a duration of 0. The load-more path shows R.string.no_data with 0 when moreList is empty. The duration parameter is annotated as an int def, so a bare literal defeats that check. The value 0 is what Toast.LENGTH_SHORT stands for, and 1 is Toast.LENGTH_LONG. I'll swap each literal for the matching named constant so the semantics don't change: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

SearchReturnRefund has the same pattern and should be fixed together with this file. That covers no_internet and refresh_toomuch, which use 0 and so become short toasts. It also covers no_content, which uses 1 and so stays long. I won't touch the surrounding logic, such as onLoad, onRefresh_number and notifyDataSetChanged. No behavioural test is really needed. A lint run or a grep for makeText calls with a numeric last argument would confirm nothing is missed, and other activities probably deserve the same check.